Generated query methods that return a ResultSet leak their PreparedStatement. Closing the returned ResultSet leaves the statement open, so callers have no way to release it and statements pile up on the connection. Closing the result set should also close the statement behind it.

When a generated SQLJ-style method is a query that does not return an array, SqljMethodWriter emits code that just returns __jPt_stmt.executeQuery(). The finally block only writes a comment saying the statement is closed with the returned result set. Nothing actually makes that true. JDBC does not close a statement when its ResultSet closes, so the statement stays open until the connection goes away. I could close the statement myself in the finally block, but that would close the ResultSet before the caller reads it. Wrapping the ResultSet in a delegating class would also work, but it is heavy. Calling closeOnCompletion() on the statement just before executeQuery() is the standard JDBC 4.1 hook for this. It makes the statement close when its last result set closes, and it matches what the comment already claims. The array-returning branch builds its own result and takes the other path, so I leave it alone.

In PublishJobsTest I add a check on getEmp. It takes the ResultSet, gets its statement with getStatement(), closes the result set, and asserts that st.isClosed() is true. That pins down that closing the result set releases the statement. It probably also depends on the driver under test supporting closeOnCompletion, which still needs a look.